The field in MainActivity that records which unit system is selected (liters, US gallons or UK gallons) is called extinctionSystem. That name has nothing to do with what the field holds, and anyone reading the result calculation, the sub-text builder or the unit button handlers has to work out that it means "measurement unit". Please give it a name that says what it is, so the oil-to-gas calculation code is easier to follow and change. Nothing the user sees should change: the same stored preference, the same defaults, the same button highlighting and the same results.

Right now an int field, extinctionSystem, holds the chosen unit: 1 for liters, 2 for US gallons, 3 for UK gallons. onCreate reads it from shared preferences under the key "system" with a default of 1 and highlights the matching button through setActiveLiters, setActiveGallonsUs or setActiveGallonsUk. The calculation branches on it to pass 1000, 128 or 160 into getResultText. getResultText and getResultSubText use it to choose between the liter plurals and the gallon plurals. The three click handlers set it and persist it through saveParams. The field works fine. Only its name is wrong, and that is the whole problem: it suggests something unrelated and hides the fact that it is a unit selector.

I'm going with unitSystem. It names what the value means and fits the existing "system" preference key and the comment that talks about a "stored system". I'm not switching to an enum or named constants at this point. That would be a behavior-adjacent refactor touching persistence, because the int is written straight to SharedPreferences. The task asks for clarity without any functional change, so a pure rename keeps the risk near zero.

The preference key stays "system". If I renamed the key too, every installed user would silently fall back to liters, since their stored value would be under the old key. Keeping the key means existing saved selections still load. The Log.d tag currently reads "extinctionSystem". I'll rename it to "unitSystem" so log filtering matches the field. That only affects debug output. The edge cases stay exactly as they are. A stored value outside 1 to 3 still highlights no button and leaves the result untouched. The liter check is still a separate if, followed by an if/else-if for 2 and 3, and I'm leaving that structure alone.

The rename has to cover every use: the declaration alongside gasTextVal and ratioTextVal, the onCreate read and the highlighting checks, the three branches in the calculation, the checks in getResultText and getResultSubText, and both the assignment and the saveParams argument in setLiters, setGallonsUs and setGallonsUk. The field isn't private, so I should search the rest of the project for references to it from other classes or tests. I expect none, but that still needs a look.

Tests should confirm that nothing observable moves. With a stored "system" of 2, the US gallons button should be active and a calculation should use 128 fluid ounces per gallon. Tapping each unit button should persist 1, 2 or 3 under "system" and clear the results. The default should remain liters when nothing is stored. The sub-text should pick gallon plurals for any non-liter system.